The search result list misbehaves once its view is destroyed and re-created, for example after being taken off and put back on the back stack. A reply that arrives after the view is gone still touches the old refresh spinner and footer. The new view keeps the old adapter and page number, so it does not start cleanly from the first page. It also shows results for the original search word instead of the last one set. A failed "load more" skips a page on the next try. The list should survive view re-creation and retries correctly.

In `SearchResultFragment`, `loadNextPage` subscribes to `RxScheduler.async(flowable)` and drops the subscription. Nothing cancels it when the view goes away, so a late success or error still calls `srl.setRefreshing(false)` and `loadMoreDummyView.setNext()` on views that no longer belong to the fragment. `onViewCreated` starts a load but does not reset `adapter` or `curPage`. Because `adapter` is still non-null, `firstLoadAdapter` is never reached for the new view, and the request continues from whatever page was current. `word` is read from the arguments in `onCreateView`, while `setWord` only changes the field and refreshes. A re-created view therefore goes back to the original word. In the error path, the page number is not rolled back. curPage has probably already moved forward for the failed request, so the next tap asks for the page after it.

I'll keep each request in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance outlives its view, and a disposed composite would immediately dispose anything added for the next view. `onViewCreated` resets `adapter` to null and `curPage` to 0 before loading. `setWord` also writes the new word into the arguments. This probably assumes the fragment always has arguments, which is worth confirming where it is built. The error handler decrements `curPage` only when it is above 0, so a failed first page stays at 0. `IntelligenceFragment` has the same lifecycle pattern and needs the same treatment.

Tests should cover four cases. First, destroying the view while a request is pending causes no callback on the old views. Second, a re-created view loads page 0 into a fresh adapter. Third, it uses the word from the last `setWord`. Fourth, a failed load-more followed by a retry requests the same page again.